The file transfer code compares channel service types against a bare number, 56, when deciding whether to handle an incoming channel. Magic numbers like this are hard to read and can drift from the protocol definitions. The check should use the shared named service type instead, with no change in behaviour.

Right now FileTransferComp looks at each incoming channel event. It ignores the channel when chn.getServiceType() != 56 or when m_listeners is empty. The literal 56 means the file-transfer service type, but the code never says so. The FileTransfer class that opens these channels also uses 56 as a bare number, so the two sides only agree by coincidence of literals. I'm moving both onto the shared SvcTypes constants, which means the comparison here becomes SvcTypes.ST_SVC_TYPE_FILE_TRANSFER and needs the import.

I'm reusing the existing constants class rather than adding a private static final in this file, so that the sender and the receiver share one definition. It's worth checking that ST_SVC_TYPE_FILE_TRANSFER really equals 56, so the filter's behaviour stays the same. A test should confirm that a channel with that service type is handled when a listener is registered. It should also confirm that channels with any other type, or arriving with no listeners, are still dropped.